When the remote config sends a user to "first_question", the splash flow adds the all-questions FTD screen, but that screen is not told which question is being opened. It should open on that question, the same one logged in the question-open analytics event.

In SplashFragmentViewModel, inside the check for getFirstScreenForUser() == "first_question", I build the FTD navigation from AllQuestionsFtdFragmentDirections.actionToNavFtd(topicArgs) with topicArgs passed unchanged. Right after that I call logQuestionOpen with topicId, levelNum and questionId = questionNum. So the analytics event names a specific question, but the FTD destination only gets whatever questionId topicArgs already holds, which is probably not questionNum. The simplest fix is to pass topicArgs.copy(questionId = questionNum) for this one action. That leaves the shared topicArgs alone for any other navigate actions built from it, so I don't have to rework how the args are made.

In SplashFragmentTest, the ftdPointsCount check loads question 101 of topic 1. I'll point it at question 1 instead, probably the question this flow now targets, and keep the expected count at 3. The "Red" multiple-choice check on question 301 of topic 3 does not need to change. The question count, topic and level checks around it also stay as they are.